The adapters built on the shared view-binding base adapters override members with opaque names like W0, S0, R0 and b0, and reach bindings through holder.a(). That makes them hard to read and maintain. The overrides and binding access should have descriptive, self-explaining names across all these adapters.

ChatRoomThemeTitleAdapter extends BaseViewBindingSingleItemAdapter. It inflates ItemRoomBgTitleBinding in an override named W0 and binds in S0, where it sets title.text to the item or an empty string via holder.a(). The names tell a reader nothing. The quick-adapter subclasses have the same problem with R0 and b0. I'm renaming the base contracts to onCreateViewBinding and onBindViewHolder and exposing the holder's binding as a binding property. Keeping the short names and only adding comments would leave every call site cryptic, so I'm not doing that.

This only works if the base classes declare the new names. Otherwise the overrides won't compile. Every subclass also has to move together, including the single-item ones like the user-page background and VIP adapters. Behaviour must stay identical: null still becomes an empty title here, and inflation still passes attachToParent false. A test should pin down that a null item leaves an empty title and a non-null item appears verbatim.